In the plain username/password login dialog, the password field is not set up as a password input. The soft keyboard treats it as ordinary text and may offer word suggestions. It should behave as a real text password field with no suggestions, and a test should guard this.

In ATPlainAuthDialog, mPassword gets setInputType called three times in a row: first with TYPE_TEXT_VARIATION_PASSWORD, then TYPE_TEXT_VARIATION_FILTER, then TYPE_TEXT_FLAG_NO_SUGGESTIONS. Each call replaces the previous value, so only the no-suggestions flag survives. That leaves no input class and no password variation. The PasswordTransformationMethod still masks the characters on screen, but the keyboard is never told this is a password field. The intent was clearly to combine the values, so I OR them into one call. I use TYPE_CLASS_TEXT as the base, because a variation means nothing without a class. I drop the FILTER variation because it would clash with PASSWORD in the same variation bits.

In ATAuthDialogsTest, the plain-auth dialog test should check the exact input type of the second EditText, which is the password field. It must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, so that a later setInputType call that overwrites the value gets caught. The test needs the EditorInfo import.